In the PDF web view, a request URI whose path climbs out with ".." segments can still be answered with a local file outside the web root, external storage root or asset cache. Only files that truly resolve inside those directories should be served.

Today each branch builds a File from webRoot, from the raw path under the external storage directory, or from assetToFileCache, and returns it as soon as isFile() holds. The only guard is a string prefix test on the path, such as startsWith(ast) or startsWith(assetToFileFactor). A path like ast followed by "/../…" passes that test but canonicalizes to somewhere else. I want each branch to also require that the file's canonical path lies under its own base.

WebScaledView already has isWithin(base, file), which compares canonical paths. I'd rather reuse it than write a second check, so I'll widen it from private to protected. That works if WebQuickView descends from WebScaledView, which is probably the case. assetToFileCache goes through String.valueOf because its type is unclear. isWithin throws IOException, so I still need to confirm the enclosing method handles or declares it. Tests should show that ".."-escaping paths return null in all three branches, while normal paths and the base itself still resolve.